The menu-entry class in the trade account package has the same simple name as the button item class that the home trade widgets build their child rows from. So the widget code and its callers have to spell out the full package path for one of them everywhere, which makes the list building in the home widget hard to read and easy to get wrong. Give the trade account menu entry a name of its own, used the same way across the quote cache, the widgets and the trade activities. Menus must look and behave exactly as they do now.

The home widget list keeps its top-level entries in a protected `items` list, set through the public final `setItems`. For each row it asks the quote cache for the row's tabs (`getTabs`) and then for each tab's items (`getTabItems`), or for the untabbed items when there are no tabs. It copies the results into `child` by constructing `new MenuItem2(this, name, caption, tradeType)`. That constructor is a different class from the one the cache returns, even though both are called `MenuItem2`. Because the two share a simple name, every reference to the cache's type in this file is written as the fully qualified `com.wellebex.winner.tradeaccount.MenuItem2`. Only the unqualified name means the widget's own button item.

The problem is the name clash. Java has no import aliases, so the only ways out are full qualification, which is what we have now and is noisy, or renaming one of the two classes. I'm renaming the trade account class, not the widget item. The widget item is constructed locally with an outer reference, and its meaning here is already the unqualified one. The trade account type is the one that leaks through the cache API into many callers. Those callers include the red-line widget, the trade main activity and the more-settings activity, and each one imports it. Giving it a descriptive name that says it is a trade menu entry lets the qualified spellings here go away on the next pass, and it reads better in the other files too.

This is a pure type rename. The filtering stays the same: the IDs "1-21-12" and "1-21-16" are excluded in the tabbed branch. The untabbed branch also excludes "1-21-9-6-2" and "1-21-9-6-3", and it special-cases "1-21-5-5" under "1-21-17". A row with no tabs and a null item list is still skipped with `continue` before it is added. The `name` and `caption` fields I read must keep those names on the renamed class.

Several other places have to change at the same time. `getTabs`, `getTabItems`, `getGroups` and `getFunction` on the quote cache return the renamed type now, so their signatures change. Every caller must follow, including code that declares `ArrayList` of it, such as the tab list cache map in the trade main activity. Subclasses are the main risk. `RedLineShowWidget` iterates the protected `items`, and `onDataLoaded` in the trade main activity is a protected hook. Any subclass that overrides it without `@Override` and keeps the old parameter type would not compile, since both parameter types erase to `ArrayList` and clash rather than overload. I still need to search for every override of that hook and update it. Adapters such as the menu item adapter and the expandable trade adapter probably take the type too and need checking.

If anything looks this class up by its class name, for example serialization or reflection, that would break silently. I don't expect it, but it still needs a look before I rename.

For tests, the compile is the main safety net. A behavioural test should still pin down the outcomes above. Given cache data containing the filtered IDs, the built child list must leave them out. A row with neither tabs nor items must not show up. And `setItems` followed by rendering must show the same captions in the same order as before.